Tapping the clock image in the clock dialog should open my business cards exactly once. If it reacts to each touch event of a single tap, the user gets the same screen stacked twice. This behaviour needs a regression check on the main screen.

From the main screen, tapping the view with id activity_main_app shows a DialogFragment tagged "clock". Its clock_img view leads to MyBusinessCardActivity. The risk is that the image is wired to raw touch events, not to a click. One tap usually delivers at least a down and an up event, so it could start the activity more than once and leave duplicate copies on the back stack. I still need to look at how clock_img's handler is set up to confirm which it reacts to.

I'm adding clockTapOpensMyCardsOnce next to the existing tap-and-next tests in MainScreenTest. The existing TestSupport.next helper only checks that the expected activity starts, so it can't catch a duplicate. The new test opens the dialog through the real tap on activity_main_app and finds it with findFragmentByTag("clock"). It taps clock_img through TestSupport.tap, which probably sends a full touch sequence. Then it checks that the first getNextStartedActivity is MyBusinessCardActivity and that the next one is null.